Opening any screen built on BaseListActivity crashes with a ClassCastException during creation in two cases. One is when its superclass is not parameterized, for example a raw or multi-level subclass. The other is when the type argument is a plain class rather than a generic type. Such screens should open normally.

Right after initViews, onCreate reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType. It then casts the first actual type argument to ParameterizedType as well and takes its raw type. That fails in two situations. The first is a subclass that extends BaseListActivity raw, or extends an intermediate non-generic subclass, where the generic superclass is a plain Class. The second is RESULT_DATA given as a simple type such as String, where genericTypes[0] is a Class and not a ParameterizedType. Either cast throws before the data source and adapter are set up.

I'm guarding each ParameterizedType cast with an instanceof check and skipping the reflection when the shape doesn't match. The local newObjClass is never used after it is computed. Deleting the block outright would also work, but keeping it guarded is the smaller change for now. Tests should cover a raw subclass, a subclass typed with a plain class, and one typed with a parameterized type, and check that onCreate completes in all three.